The player-join handler is harder to read than it should be. Its lambda is wrapped in a redundant extra pair of parentheses, and the dimension checks spell out the fully qualified `net.minecraft.world.level.Level` each time. I'd like it tidied so the join logic reads cleanly, with no change in behaviour.

Right now the JOIN callback is registered as `register(((handler, sender, server) -> { ... }))`. The extra parentheses around the lambda do nothing and push the closing `}));` away from how every other registration in the class is written, for example DISCONNECT. Inside that block, the dimension mapping compares against `net.minecraft.world.level.Level.OVERWORLD` and `.NETHER` using fully qualified names. Behaviour stays the same: overworld maps to 0, nether to -1, and anything else, including modded dimensions, to 1.

I'll drop the redundant parentheses at both ends of the lambda and use the simple name `Level`. The file needs an import for `net.minecraft.world.level.Level`, and I should check that no other `Level` type is already imported that would clash. Because the comparisons are still reference `==` on the same `ResourceKey` constants, the mapping doesn't change. A compile plus a join in the overworld, the nether and the end confirms the 0, -1 and 1 values still hold.